The generated config-object classes, such as HiELSE, still cast the result of children.get(...) to ChildGroup even though the lookup already yields a ChildGroup. Other redundant casts are also spread around, for example on XML element lists and attribute values. They add noise and compiler or IDE warnings across many files. We want these accessors cleaned up with no change in behaviour.

In HiELSE, getHiScriptBlock(), getHiScriptBlockCount() and getHiScriptBlock(int) each fetch group 391 with children.get(391). Each then casts the result to com.ralrora.scm.common.configobject.ChildGroup before iterating, calling size() or calling get(index). The other classes that change alongside this one drop the same cast, so the children map is probably typed to ChildGroup values and the cast is redundant. I will still check the field declaration in ConfigObject to confirm this. If the map were raw or held Object, dropping the cast would not compile, so this is the one thing to verify before touching any file.

In HiELSE I only remove the redundant casts to ChildGroup. The element casts to HiScriptBlock stay, because childGroup.get(index) and the loop variable are Transportable. A null group still fails with a NullPointerException, as it does today. Nothing changes at runtime, so no new test is needed. A full compile of every touched generated class is the real check, and the existing accessor tests should pass unchanged.